Every TP item variant (5K, 10K, 50K, 100K, 500K, 1M, 5M, 10M, 50M) repeats the same stack size, tooltip text and owner lookup, and only the TP amount differs. Any tooltip or behaviour fix has to be made nine times. These items should share one definition.

Right now ItemTP50K extends Item directly. It holds a public TPAmount field set to 50000, calls func_77625_d(64) in its constructor, and overrides func_77624_a. That override adds the "Right click for +N TP" line, the HavenCore distribution line, the DBC Fusions line and a blank line. Then, if the stack has an NBT tag, it parses the "Owner" UUID, looks the player up in the holder's world and shows the owner's name only when that player is found. The other eight tier classes contain the same code with a different number.

I'll move all of that into a common ItemTP base in the same package. The constructor takes the amount, and each tier passes its value through super(...). That is cleaner than keeping copies or adding yet another field per class. The base class still has to be written. It must keep the stack size of 64, the tooltip lines and the null check on the owner lookup. Anything that reads TPAmount probably needs checking to confirm the field is still reachable under that name on the base class. A test should confirm that each tier reports its own amount in the tooltip.